Service messages cannot be synced yet. When a sync request for service messages goes through the sync API helper, no branch handles that entity type, so the server's reply is never turned into added, changed or deleted items. Nor are the sync key, the "more" flag and the forced-full-sync signal carried back. Service message sync should parse its reply like the other sync types, so that the sync adapter receives the items, the next sync key and the right status or error code, and service message lists stay current.

Today SyncApiHelper picks a parser with a chain of instanceof checks on the request entity. Album folders, contacts and the other types each get a matching parser that fills the shared sync response entity (sbre) from the JSON. A service message request entity matches none of these branches. Whatever the code does after the chain for an unmatched type, the service items, syncKey, more and status never reach the response.

I want to add a branch for SyncServiceRequestEntity that hands the JSON and sbre to a service parser. Per the parser's own comment, resutCode keeps the value of 1 that SyncApiHelper set, because FeedMailSyncAdapter checks it. The parser reads data.folders. For each non-null folder it copies syncKey and more, and sets status to 2 when forceFullSync is true and 1 otherwise. It sorts each Service by action: 1 means added, 2 changed, 3 deleted. If the server's resultCode is not 200, it copies the message and sets status to 3 when the code is 1202 and to 12 otherwise. I follow the style of the neighbouring branches and do not invent a new dispatch mechanism. A null parse result, null data or folders, and null item lists all return or skip quietly. If more than one folder comes back, the last folder's syncKey wins, which probably matches what callers expect.

Tests should check the action-to-list mapping, the forceFullSync status, the 1202 and other error statuses, and null safety. The new import lines are also needed.